The info card item's click handling is hard to read and maintain. It refers to the Rx single, scheduler and consumer APIs and to AndroidX TaskStackBuilder through short, unclear names, and it imports PendingAction from a package it no longer lives in. I want it written against the public RxJava 3 and AndroidX names, so it builds with the rest of the module and reviewers can follow it. Behaviour must not change. A link URL is still resolved off the main thread. Recognized hotel deep links still open with the search form at the bottom of the back stack. Other links still open as before.

Today, clicking an info card with a non-null linkUrl calls UrlUtil.generateCompleteURL. It chains calls named U, I and S with schedulersProvider.io(), schedulersProvider.main() and an f_2<String> lambda. Inside the lambda it parses the URI and builds a HotelUriHandler. If the handler handles the URI and DeepLinkRouter.isRecognizedHost is true, it builds a task stack and calls x() on it. getTaskStackBuilder creates a frontDoorIntent from FrontDoorActivityHelper.getSearchFormActivityClass(), calls d() for it and then for each deep-link intent, and returns the builder. The names j.b.m.e.f_2, U, I, S, d and x are unclear. UrlUtil now returns io.reactivex.rxjava3.core.Single, so these short names probably no longer resolve.

By position and arguments, U is subscribeOn, I is observeOn, S is subscribe, and f_2 is the RxJava 3 Consumer. That matches the same chain in ExpandableFaqViewModel, UrlUtil and AdaptiveScrimTransformation. On TaskStackBuilder, d adds the next intent and x starts the activities. I'll rename to subscribeOn, observeOn, subscribe, Consumer<String>, addNextIntent and startActivities, and import io.reactivex.rxjava3.functions.Consumer. PendingAction moves to com.pelratra.android.core.functions, matching the FAQ view model. I'll read the search form class through the searchFormActivityClass property. That works only if FrontDoorActivityHelper exposes a Kotlin property, not a static Java getter, so I still need to check which it is. I'm keeping the explicit Consumer<String> wrapper rather than a bare lambda. It keeps the subscribe overload unambiguous next to the error handler and matches the sibling files.

The edge cases stay as they are. A null linkUrl still does nothing. A null result from constructIntent still leaves only the search form on the stack. The order matters: the front-door intent has to be added before the deep-link intents so the search form sits at the bottom. The io-then-main threading has to stay as it is, because the URI handling touches the view's context. The else branch for unrecognized or disallowed hotel pages is untouched.

Other call sites of PendingAction, UrlUtil and FrontDoorActivityHelper need the same treatment. The FAQ view model, UrlUtil, the scrim transformation and HotelSearchParamsDelegate are already moving the same way. A test should cover three things. First, a recognized hotel URL should produce a stack whose first intent targets the search form activity, followed by the deep-link intents. Second, a null deep-link result should produce a single-intent stack. Third, a non-hotel URL should go to the openUrl path.